Ad placements are keyed by raw string literals such as "cat_page" and "dog_page", and these strings are scattered across many screens. A typo in any one of them would quietly break ad loading. All ad page keys should come from one shared definition in the ad library, so that every caller uses the same spelling.

In this fragment's onCreate, the AdController is built with a literal, either "cat_page" or "dog_page" depending on whether animal is Animal.cat. The same kind of literal sits in the exit dialog, the zoo fragment, the translation fragment, the home screen and the splash screens. HomeActivity also reads "setting_page" back through SPUtil to parse the reward-ad config, so the key acts as a contract between writer and reader. The cure is to reference the shared AdConstants object in the ad library's util package. I import it here and use AdConstants.cat_page and AdConstants.dog_page. An enum or a new wrapper type would force changes to AdController's signature, which takes a plain string.

The constants must keep exactly the old values. Otherwise cached configs and server lookups stop matching. A test should check that each constant equals its former literal and that the cat and dog branch still picks the right one.